PluginDownloader still takes and reports to the old callback interface, DownloadCallback, with its onStatusChanged, onHeaderReceived and onProgress methods. Callers now implement DownloadListener instead. The downloader should accept a DownloadListener and report status changes, header info (content length and ETag) and progress through it, so the plugin download flow keeps working.

At present PluginDownloader keeps a final DownloadCallback listener that comes in through the constructor. It calls onStatusChanged when the status is updated, onHeaderReceived with the content length and eTag once headers arrive, and onProgress with downloadedSize and contentLength inside the read loop. Each call is guarded by a null check on listener. Callers now use the DownloadListener interface, so the field and constructor parameter have to take that type. Its methods are named onDownloadStatus, onDownloadInfo and onDownloadProgress. I want a straight type and method rename, not an adapter that wraps one interface in the other. An adapter would keep two parallel listener types alive with no benefit. Related renames are happening elsewhere in the project too.

The arguments and the order of the calls stay the same. The null checks stay as well, so a null listener still means nothing is reported. I still need to check every place that constructs PluginDownloader, and every implementer of the old interface, and move them to DownloadListener. A test should feed a fake listener and confirm it receives the status transitions, the header info with the right length and ETag, and progress values that rise toward contentLength. It should also confirm that passing null never throws.